For a waybill with no tracking history, ApiRequest.getBillTrackComplex("401234567891") currently yields a result whose normalScanList is empty. The fake backend used by the tests should answer the way the real service does for an unknown bill, with no result at all. Then the tests exercise the client's real "nothing found" path.

Today the API test treats an untracked bill as a BillTrackComplex with an empty normalScanList, and checks that the list size is 0. I want an unknown waybill to come back with a null result instead. That is probably closer to how the real service answers, and screens that read tracking data have to handle it anyway. The known bill "401234567890" still gets one "到件" scan, and that check stays as it is.

The assertion changes to assertNull on getResult(), and assertNull needs a new static import. The fake server or fixture that serves this bill number probably also needs to stop returning an empty trace; I still need to check where that is defined. It is also worth checking whether any caller or viewmodel reads normalScanList without a null check, because such code would now throw. The test should pin down both cases: the known bill gives exactly one scan, and the unknown bill gives null rather than an empty object.